The sticker keyboard positions each sticker using a bare number, 51, for the layout gravity, and the chat bubble code uses bare -1 for RelativeLayout rules. Readers can't tell what these numbers mean. Please express them as the named Android constants so the layout intent is obvious, with no change in behaviour.

In the StickerSetAdapter of StickerKeyboardDialogFragment, each sticker ImageView gets a FrameLayout.LayoutParams whose gravity is set to the literal 51. That value is Gravity.TOP (48) ORed with Gravity.LEFT (3), so the sticker is pinned to the top-left and then offset by item.leftMargin and topMargin. Writing it as Gravity.TOP | Gravity.LEFT gives exactly the same int, so placement doesn't change. I keep LEFT rather than switching to START, because START is a different bit pattern and behaves differently in right-to-left layouts. This step also needs an import of android.view.Gravity.

The same cleanup applies to ChatBubbleViewHolder. Its -1 rule values become RelativeLayout.TRUE, which also equals -1. The 0 values stay as they are, since 0 removes a rule. Because every substituted constant is numerically identical, no new test is needed. The only thing worth pinning down is that stickers still land at their margin offsets from the top-left corner.